The network callbacks in ForgetPwdActivity name their first boolean parameter `isFromCage`, which is a misspelling of "cache". Other activities use the same misspelling or just `b`. This makes the callbacks harder to read and inconsistent. The parameter should be named clearly and the same way everywhere.

In ForgetPwdActivity, the anonymous DialogCallback overrides onResponse, onCacheResponse and onError. Each names its first boolean parameter `isFromCage`, and onError passes it on to super.onError. The parameter means the result came from the cache, so "Cage" is just a typo. Nothing in this file reads the flag apart from that super call. Elsewhere the same typo appears in CreditActivity, FastDetailActivity and DetailActivity, and HomeActivity and LoanActivity use a bare `b`. I'll use `isFromCache` everywhere so all the callbacks read the same.

This is a pure rename of an override parameter. Java matches overrides by signature, not by parameter name, so behaviour stays the same. The only place the name is used is the argument to super.onError, which has to change along with it. The other activities get the same rename. Other callers probably exist elsewhere and still need a look. No new test is needed. Compiling the project and running it as before is enough to confirm nothing changed.